Many Robolectric test classes each carry their own private copy of a small helper that reads the string shown by a TextView, looked up by id. The copies are identical apart from the parameter type. One shared helper for all of them is wanted, so the duplication goes away and the behaviour cannot drift between tests.

Right now OtherVersionScreensTest has its own private static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). At least nine other test classes repeat the same body. Most take an Activity. NewSelfFrgTest takes a MainActivity, and MyOrderActTest takes a View because it reads text from an adapter row. ScreenText already sits in the shared test package and lists the texts of a view tree, so it is the natural home. I'll add two public static overloads there, text(View, int) and text(Activity, int). One overload can't serve both, because Activity isn't a View. MainActivity still resolves to the Activity overload.

In each test I'll static-import ScreenText.text and delete the local copy. Where TextView or Activity were only used by that helper, those imports go too. Where they are still used elsewhere, as TechnicianDetailsAtyTest still uses TextView for the dialog message, they stay. A missing id or a non-TextView still fails exactly as it does today, with a null pointer or a ClassCastException. Nothing new needs testing. The existing tests passing unchanged is the check.